The shared date extension that turns a timestamp into the millisecond start of its day has a name suggesting it returns a day index, i.e. a count of days. Callers use its result as epoch milliseconds: they add 86,399,999 ms for query windows, store it in day columns and feed it to Calendar. The misleading name invites bugs. It should be renamed everywhere to say it returns the day's starting timestamp, with identical behaviour.

Every caller I can find treats the result of toDayIndex as a timestamp, not an index. HeartRateUtil stores it as the datetime of a new record and builds inclusive windows of start to start plus one day minus 1 ms in getDayList, getDayListLive and dayHasData. SleepHrUtil, TemperatureUtil and WarningRecordUtil do the same. LoginManager assigns it straight to Calendar.timeInMillis, and BodyRecoveredAc subtracts multiples of 86400000L from it. The KDoc on startRecoveredActivity even has to warn that the extra holds a "day index". The name is the problem, not the maths, so I am renaming it to toDayStart and keeping the implementation as it is. I am not folding callers onto the existing toStartOfDay. Its exact semantics, such as time zone handling and return type, still need checking, and swapping it in could quietly change stored datetime values.

The definition in the shared date extensions file has to be renamed along with every import and call site, including files beyond the ones I touch here. Leftover comments still say "day index", for example in BloodOxygenNewVM, SleepHrUtil and TemperatureUtil, and probably need rewording. The fallback that treats negative times as 86400000L in the view models should stay. A test should pin that toDayStart returns the same value the old function did for ordinary, midnight and day-boundary timestamps, so that stored columns and query windows do not shift.